The `Task` hook that screens override to fetch a page of data is called `finish2()`. The name says nothing about what the hook does, and it reads like a variant of `finish()`. It should carry a name that says it requests data. Every screen and base class should stay consistent with that name.

`Task` declares `pause()` and `finish2()`. In `BaseFragment`, `finish2()` just calls `loadData()`. The list base classes call it from `refresh()` and `loadMore()`. Screens such as `FindMenuFragment` override it to build a new presenter for the page held in `pageIndex`, and they also call it right after setup. Nothing is broken at run time. The problem is the name: next to Activity's own `finish()`, `finish2()` looks like a second way to close the screen, which is easy to misread in `MenuDetailActivity`, where both are called. I'm renaming it to `requestData()`. An adapter method that keeps both names would leave the confusion in place, and the hook only needs one clear name.

Because this is an interface method, the rename has to go everywhere at once. That covers `Task`, the `BaseFragment` default, the callers in `BaseListFragment`, `BaseStatusFragment` and `BaseRecyclerViewActivity`, every override and direct call in the screens, and the comments that mention the old name. Any override left behind without `@Override` would compile but never be called, so I'll grep for `finish2` afterwards. Behaviour should not change: an initial load, a pull-to-refresh and a load-more should each still trigger exactly one request per screen.